Following HTTP redirects stops one hop short: with a redirect limit of N, a chain of exactly N redirects fails with the "too many redirects" error. A limit of zero fails before any request is made. The limit should allow exactly N redirects after the first request.

Today the loop in NetworkUtils runs while cnt < maxRedirectCount. Each pass connects once, so the first request uses up one of the slots. Only maxRedirectCount − 1 redirects can be followed. After the loop, cnt == maxRedirectCount is treated as running out of redirects, and ReportSender.report(100322, …) is called before the IOException is thrown. With a limit of 0 the loop never runs, cnt is already 0, and the call throws without ever connecting. I want the first request plus up to maxRedirectCount redirects. So the loop condition becomes cnt <= maxRedirectCount, and the exhaustion check after it becomes cnt > maxRedirectCount. A successful exit presumably breaks before cnt++, so it stays within range and does not trip the check.

Tests should cover two cases. With a limit of N, a chain of exactly N redirects succeeds and N+1 throws and reports. With a limit of 0, a direct 200 succeeds and a single redirect fails. Callers that quietly relied on the old off-by-one behaviour still need a look.